Several screens build their two-column grids with a layout manager that gets only a span count and no context, unlike the standard Android constructor. On this region and vitality screen, the vitality and district grids should be built the standard way, with the activity as context, while still showing two entries per row.

Right now `onCreate` gives both `vitalityList` and `districtList` a `GridLayoutManager(2)`, which passes a span count and nothing else. Just before that, it reads the static `GridLayoutManager.m` into a local `obj` that nothing ever uses. The context-free constructor probably depends on that odd static setup rather than on the RecyclerView's context. I want to use the standard `(Context, spanCount)` form and pass `this`, since the activity is the context these lists live in. I could pass the result of `vitalityList.getContext()`, which the code already calls and throws away, but `this` is simpler and matches how the same fix reads in the sibling activities. Once the grids no longer need it, the unused `obj` read can go. I'll leave the `getContext()` calls alone.

The span counts stay at 2, and the four single-column lists built through `IntentExtras.setLinearLayoutManager` keep their current setup. The same change is needed in the other activities that use grids, with their own spans of 2, 3 or 4. Where `LinearLayoutManager(1)` appears, it becomes `(this, 1, false)`: vertical and not reversed. After that I'll search for any remaining one-argument constructions. A test should check that both grids here get a `GridLayoutManager` with span count 2 and lay out two items per row.